The appointment ("subscribe") screen does not work. Its view fields and its two button handlers carry binding annotations with no view ids, so the scroll view, date grid, tips text and image and the success panel cannot be hooked up, and neither the close button nor the commit button responds. The network callbacks also use an okhttp call type that does not line up with the rest of the app. Separately, tapping commit when the dates failed to load crashes the screen. The screen should build, bind, and warn the user instead of crashing.

Right now every @BindView on SubscribeActivity is bare, and so are the @OnClick annotations on finishPageClick and commitSubscribeClick. With no ids, nothing links these fields to the layout, so slSubscribe, subscribeDateGird, tvSubscribeTips, llSubscribeSuccess and ivSubscribeTips stay unset and the two buttons never fire. I am giving each one the matching layout id: sl_subscribe, subscribe_date_gird, tv_subscribe_tips, ll_subscribe_success and iv_subscribe_tips for the fields, and tv_subscribe_btn for closing and tv_subscribe_commit for submitting. I still need to check that these ids exist in the activity's layout under exactly these names. The onFailure overrides in loadSubscribeDates, submitAppointment and the third callback further down take okhttp3.e, a type whose meaning is unclear. ResponseCallback probably expects okhttp3.Call, which is what LocalScoreActivity and LibraryScoreActivity are moving to, so I am using Call here as well.

The crash comes from submitAppointment. It calls subscribeDateAdapter.firstSelectedIndex() directly. The adapter is probably created only when the date request succeeds. The onFailure in loadSubscribeDates is empty, so after a failed load, or a tap before the response arrives, the field is null and the call throws. I could create an empty adapter up front, but that would hide the real state and could send an empty appointment. A null check keeps the existing path instead: the user sees the same "请预约上课日期哟" warning, and nothing is posted. The comment above the check should say that both cases are covered.

A test should pin down three cases. With no adapter, tapping commit shows the warning and makes no request. With an adapter but nothing selected, firstSelectedIndex returns -1 and the same warning appears. With a date selected, the post goes to the appointments endpoint. It should also confirm that the bound views are non-null after binding and that both buttons trigger their handlers.